The time table panel fails when it is given a Month model. For that model no content view exists, yet the panel still builds a scroll pane around the content and re-initialises it when the model changes, so it throws. A Month model should display without errors, and model updates should still refresh the tool panel.

Right now `TimeTable` calls `createContent(this.model)` and at once wraps `content.getContentComponent()` in a scroll pane added to `BorderLayout.CENTER`. Later, the update `Runnable` passed to `EventUtil.invoke` calls `content.init(model)` and then `toolPanel.init(model)`. The existing comment already says that with a Month model `content` is null, so the constructor dereferences null. If that were ever got past, the update would throw before the tool panel refreshes. The cause is that `createContent` returns no view for that model type.

I'll guard both places with a null check rather than make `createContent` return a placeholder. That keeps the change small and makes it clear that the Month case has no centre component. The tool panel must still be initialised on every update, so only the `content.init` call goes inside the guard, and the comment changes to match. A test should build a `TimeTable` with a Month model, fire a model change, and check that nothing throws and the tool panel reflects the new model.